In RingView, the field that holds the running start angle for each arc segment is named `star`. It reads like a typo for "start", or like it means something else entirely. That makes the drawing code harder to follow, because this field is reset each frame and advanced after every segment. I want the field given a name that clearly says it is the arc's start angle. Drawing behaviour must stay exactly the same.

Right now RingView keeps a float field `star`. The constructor sets it to 270f. The drawing pass resets it to 270f before looping over the `beans` list, and `drawArcSegment` adds each segment's sweep to it after calling `canvas.drawArc`. So the field is a running cursor for where the next arc begins. The name `star` hides that. A reader could easily take it for a typo, or for something to do with star shapes, and the existing comment already has to explain why it is reset every frame. I'll rename it to `arcStart`, which says what it holds and doesn't clash with the `startAngle` parameter of `drawArcSegment`. I considered dropping the field and passing a local accumulator through instead. That would change the method's side-effect contract, which is more than a naming fix should do, so I'm keeping the field and its reset-then-advance pattern.

The rename has to reach every use: the declaration, the constructor assignment, the per-frame reset and its comment, the argument passed into `drawArcSegment`, and the `+=` inside it. The field is private, so nothing outside the class should depend on the name, though a quick search of the project is still worthwhile. A test, or a visual check, should confirm that segments still start at 270 degrees and sit end to end. It should also confirm that redrawing during the phase animation doesn't make the start angle drift across frames.